Binding adapters are spread across several classes and packages. Generated binding classes import from attitudeadapter, binding.ViewBindingAdapterKt, and others, and the same kind of helper carries different names in different places. The attitude-distribution item should resolve its adapter from the project's single consolidated binding-adapter location, so adapters are found and maintained in one place.

Right now the master attitude-distribution item imports attitudeadapter.AttitudeDistBindingAdapter. On a rebind it calls bindAttitudeDist on mboundView4 with the current master attitude bean and the literal "2". As the existing comment notes, the bean is passed even when it is null. Related binding classes are being moved to app.binding.BindingAdapters: fonts go through setFontByName, images through loadImage, and selection through setSelected. This item should follow the same pattern, so I swap the import and have the call target BindingAdapters.bindAttitudeDist. The method name and arguments stay the same, and the dirty-flag branch and the listener wiring stay untouched.

The consolidated bindAttitudeDist still needs checking. It must accept the same view type, bean type and string type argument, and it must tolerate a null bean, because this call site passes one. The old AttitudeDistBindingAdapter probably has other callers, and those have to migrate before it goes away. A test should bind the item with a null bean and with a populated bean using type "2", and confirm mboundView4 renders just as it did before.